The login response handler depends on helper methods whose names say nothing about what they do, and they disagree with the rest of the SDK. Its request callback answers to startProc and fetchData, while other callers of the same callback interface use other names. JsonMapParser's object and list parsing and KeyStoreCrypto's AES key lookup also sit behind generic names. The handler should build and keep working against the renamed helpers, which now say what they do: the callback for a result and for the end or failure of a request, parsing a JSON object or list, getting the AES key, and the choice dialog now kept with the dialog helper.

LoginResponseHandler implements ApiRequest.RequestCallback. Right now its success path is an override called startProc(String) and its failure path, which shows error 099, is an override called fetchData(). Inside the success path it calls JsonMapParser.startProc to turn the response into a map. It calls JsonMapParser.fetchData to turn the "sub" field into a list. When remembering the card number, it calls KeyStoreCrypto.fetchData() to get the key for the AES/GCM cipher. The same two words mean a callback, a parser and a key lookup depending on the class, and MHB's anonymous callbacks already use a different pair of names for the same interface. That makes the code hard to follow.

The helpers are being renamed together. RequestCallback gets onResult and onFinish, and the new FetchDataCallback and MHB's announcement callback implement those. JsonMapParser gets parseObject and parseList, which MHB's announcement parsing also uses. KeyStoreCrypto's AES accessor becomes getOrCreateAesKey, and ChoiceDialog moves to DialogHelper.ChoiceDialog. This handler just has to follow. I keep every method body as it is: the response-code checks, the oType branching, the encryption and the ConfigStore calls, and the 099 error in onFinish. Only the names it calls and overrides change, plus the ChoiceDialog import. The ConfigStore calls that still use startProc and configure are a separate matter, and I leave them alone.

The @Override annotations guard the callback rename. If onResult or onFinish did not match the interface, compilation would fail instead of the handler silently never being called. Other RequestCallback implementers in files I am not touching still need a check. A test should feed a success response through onResult and confirm the list from "sub" is read. It should also confirm that onFinish shows error 099.